OneButtonDialogView inflates its layout and looks up its title, title line, message and confirm views using bare integer resource IDs. The dialog views should refer to these resources by their symbolic R names. Raw integers are unreadable, and they break silently whenever resource IDs get regenerated.

Right now initView() passes 1963130905 to inflater.inflate and then calls findViewById with 1963393186, 1963393185, 1963393187, 1963393189 and 1963393190. Nothing in the file says which layout or views those numbers mean. If the resource table is renumbered, the lookups return the wrong view or null, and nothing fails at compile time. The fix is to import com.tencent.huanji.R and use R.layout.huanji_dialog_one_button and the matching R.id entries: hj_dialog_title, hj_dialog_title_layout, hj_dialog_title_line, hj_dialog_msg and hj_dialog_confirm. The same view IDs appear in the sibling dialog views and SPMusicAdapter, so I'm mapping each view ID to the name those files use for it.

The field name titleLine oddly points at the title layout ID. I keep that mapping as it is, because changing it would alter behaviour. The ScrollingMovementMethod setup stays unchanged. The OneButtonBottomDialogView layout still uses a raw integer in its inflate call and probably needs a look as well. A test should inflate the view and check that each field is non-null and of the expected type.